Several Robolectric tests for MainActivity log in with the same four steps: launch, type the exam and person numbers, tick the privacy box, and press login. The sequence is copied into each test. I want one shared login step so the tests stay short and consistent, and a change to the login flow only needs to be made once.

In MainActivityUploadTest, loginToUploadWindowExam calls launch() itself, then type(main, "E1004", "P0401"), clicks main_privacy_radio_image, and calls press(main, R.string.login). MainActivityCameraTest and several tests in MainActivityLoginTest repeat the same sequence with different numbers. If the login form gains another required step, every copy has to be fixed separately. A static helper in MainActivityLoginTest fits best, since launch, type, press and until already live there and the other test classes import them statically. It should take the two numbers and return the activity, because the callers keep waiting on dialogs or views afterwards.

For the upload test, I replace the four lines with one call and swap the launch/type/press imports for the new helper while keeping until. The camera test still uses press later, so that import stays there. Nothing about behaviour changes. The existing tests should still pass as they are, and the helper's body runs the steps in the same order.